The stream poster card can't draw its favourite badge when a stream is marked as a favourite. The code has no way to produce the filled heart icon for it. Favourites should show a filled heart, and unmarked streams an outlined one, so users can tell at a glance which streams they have saved.

Right now tw4 only exposes k, a border helper that wraps Modifier.border with a width in dp, a colour and a shape. The poster card, StreamDetailsContent, reads the favourite state and toggles it through a tap handler, so it needs both heart icons. The outlined one comes from ht4.m, which wraps FavoriteBorder in yg1. Nothing supplies the filled Favorite icon yet, so the badge has nothing to draw for a marked stream.

I'll add a static M to tw4 that returns yg1(Icons.Filled.Favorite), plus the import. This mirrors how p23.r wraps PlayArrow, and @JvmStatic keeps it callable from the Java screens. I'm putting it on tw4 rather than a new object, probably because that is where the card's calls resolve. I'll leave the border helper as it is. A test should check that a favourited stream renders the filled icon, an unfavourited one renders the outline, and a tap on the badge switches between them.